The click dispatcher no longer lines up with the classes it drives. It calls members that the warning-remind dialog, the quote-field dialog, the line-setting view and its colour popup, the select-all adapter and the URL-config helpers do not have under those names, so it needs to be brought back in step with them. Separately, saving the quote-field settings compares the old and new field lists on different properties, so the "quote field changed" event and the save can fire even when nothing changed. Only a real difference in the visible fields should trigger them.

Right now the dispatcher reaches into several targets by names they probably no longer expose. The early-warning and quote-field dialogs are closed with dismissDialog(). The line-setting case reads and writes view.colorPicker and sets selectColor and listener on the popup's adapter. The select-all case calls adapter.selectChangeListener. The account case uses top-level isType6UrlEmpty and findUrlByType from commonext. LineSettingView has its popup as colorPopWindow, and it is private, so the dispatcher cannot reach it at all. I am treating the rest as the same kind of drift, but I still need to check each target class to confirm the exact member names.

For the line-setting popup, the simplest route is to make colorPopWindow on LineSettingView non-private and use it directly. The other option is a getter or a show method on the view, but the dispatcher already owns the lazy-create logic: create once, set isOutsideTouchable and isFocusable only at creation, then on every show reassign the selected colour and the LineSettingClickListener before showAsDropDown under binding.vColor. Moving that logic would be a bigger change than renaming. Keeping the names aligned with the adapter means selectedColor and colorSelectListener. notifyDataSetChanged stays so the popup reflects the current lineColor.

For the dialogs I will switch to dismiss(). The order stays as it is: in case 24 the dialog still closes before the comparison and save, and in the warning case both events are still posted before going to HOME_ACTIVITY. In the select-all case the callback that the adapter exposes is onDataLoaded. I will invoke it in both branches after notifyItemRangeChanged with the payload, as the old callback was. I need to check that onDataLoaded is really the callback the activity hooks up to refresh its selection state. Otherwise the check icon and any counts may drift.

The URL lookup moves to NewsApiHelper. The emptiness check takes the type explicitly, isUrlEmptyForType(6, ...). findUrlByType is probably an extension declared inside that object, which is why it has to be called inside with(NewsApiHelper). The behaviour should stay the same. Only when the type-6 URL is not empty do we append "?fromAccountId=" plus accountNum. I should check that findUrlByType's return type still works with the string append.

The real logic bug is in case 24. Old fields are joined by key and new fields by text. Those are different properties, so the two strings will almost always differ. That means oldFields gets replaced and QUOTE_FIELD_CHANGE is posted on every confirm. The fix is to compare both lists on the same identity, the id of each field joined as strings. Order still matters, because a reorder also changes the joined string. That is right, since the visible field order is what the quote list shows. The new list only holds entries where isShow is true, so hiding a field also changes the string. Joining with an empty separator can in principle make two id sequences collide, for example 1,12 and 11,2. That edge case is worth noting, but it is the same joining as before.

A test should open the quote-field dialog, confirm without changing anything, and check that QUOTE_FIELD_CHANGE is not posted. Toggling or reordering a field should post it exactly once. For the line-setting view, two clicks should reuse one popup, and the second show should pick up a changed lineColor. Select-all should fire onDataLoaded in both directions.